On the news list, the advert strip is filled from the wrong request: the screen asks for user data, not the advertisement list that its adapter shows. Tapping an advert also opens the old web view screen rather than the web view screen the app now uses. Adverts should load from the advertisement endpoint, and a tap should open the advert's page in that screen.

In NewsListFragment, getUserData() calls AppApi.getUsreData(mHandler, 0). The reply goes to mHandler, which reacts only to requestCode 1000 and parses the handlerValue JSON into the advert list behind mAdvertAdapter. So the request feeding that adapter should be AppApi.getAdvertisement. I keep the method name getUserData and its call sites as they are, so the change stays small. The handler parsing should still fit, but I need to check that the advertisement reply has the shape the handler expects for requestCode 1000.

The item click builds an Intent with the extras "id", "title" and "url". The url is "http:" plus getAdvert_url(), since the advert url probably comes without a scheme. I keep all three extras and only change the target from WebViewsActivity to SearchWebViewActivity, swapping the import to match. I still need to confirm that SearchWebViewActivity reads those extra names, and check whether WebViewsActivity has other users before it could be retired. A test should check two things: that loading the fragment sends the advertisement request, and that tapping an advert starts SearchWebViewActivity with the id, title and "http:"-prefixed url.